The blacklist screen's fragment no longer lines up with its view model. The screen state property the fragment observes and several of the callback names it wires up have been renamed or reshaped. As a result the fragment does not build. The blacklist screen needs to be wired to the view model's current API so that reset, removal, mode toggling, error clearing and the state display keep working.

Today the fragment's ComposeView reads `viewModel.blacklist` through `observeAsState`, with `BlacklistState.initial()` as the fallback until the live data emits. It also binds `clearBlacklist`, `onRemoveAllDriversFromBlacklistClicked` and `onCancelToRemoveFromBlacklistMode` to the screen's callbacks. The view model probably now exposes the state through a function, `observeBlacklist()`, rather than a property. It probably also names its handlers `clearDriversBlacklist`, `resetBlacklistState` and `clearLoadingFlag`. `removeDriverFromBlacklist` and `refreshPreferencesAfterBlacklist` appear to be unchanged. I still need to confirm in the view model that each new function has the same signature as the parameter it fills.

Since `observeBlacklist()` is a call, invoking it directly inside `setContent` would create or fetch the LiveData on every recomposition. `observeAsState` would then resubscribe each time. Wrapping the call in `remember` keeps one LiveData for the life of the composition, so I need to import `androidx.compose.runtime.remember`. Hoisting the LiveData into a fragment field is another option, but `remember` keeps the change local.

A test should check these things: the initial state shows before the first emission, and there is a single subscription across recompositions. Each callback should reach the intended view model method. The toggle and the error clear are the ones most at risk of being miswired.